The WeChat pay entry screen hands the payment result to the app through an opaque call, kh.c_2.b().f(...), that nobody can read. Other screens are moving to the app's standard event bus. The payment result should reach its subscribers the same way, so no payment outcome goes missing.

Right now WXPayEntryActivity builds labeledLevel from the result. Its label is the simple class name of the activity just below this one in ActivityStack, or null when the stack holds fewer than two entries. It hands labeledLevel to kh.c_2.b().f(...) and then calls finish(). Other places in the codebase are replacing that same call with org.greenrobot.eventbus.EventBus.getDefault().post(...), for example the order countdown and cancel listeners and the motor selection. If this class keeps the old dispatcher while subscribers move to EventBus, the payment result probably never reaches them.

So I swap the kh.c_2 import for org.greenrobot.eventbus.EventBus and post labeledLevel through getDefault(). I keep the label logic as it is, along with the rule that finish() runs only after the post. I still need to check that whoever receives this event type is registered with EventBus. A test should check three things: a subscriber receives the event with the right label, it receives a null label when fewer than two activities are on the stack, and the activity finishes afterward.